The auth client setup in AuthClientFactory uses unclear local names: "createSocketFactory" names a pair result, and "sSLSocketFactory" is awkwardly cased. The SSL and certificate code nearby has the same naming problem. Readers should be able to follow it easily, with no change in behavior.

AuthClientFactory builds the OkHttp auth client. It gets a Pair of SSLSocketFactory and X509TrustManager from SslConfigurator.createSocketFactory(), then passes both to builder.sslSocketFactory. The local holding the pair is named createSocketFactory, the same as the method it came from, and the factory local is named sSLSocketFactory. Both names make the code harder to read. I'll name the pair factory and the socket factory local sslSocketFactory. Only names change, so the same objects go into the builder in the same order, and the logging interceptor stays at BASIC.

This is part of a wider naming cleanup. SslConfigurator and CertificateManager also have generic locals such as instance, instance2 and instance3, and they are getting descriptive names in the same pass. Since behavior stays the same, no new test is needed. A test that builds the client with a stubbed keystore and checks that the configured SSL socket factory is the one from SslConfigurator would confirm nothing changed.